Two tests in the table jobs test class each repeat the same setup by hand. They start a fresh till, switch the shop to the table business model, log in, tap table A1 on the map, confirm the deposit dialog, and then wait for A1 to be open in the cloud and its cart to appear. The two copies have already drifted. One waits for the cloud state and the cart in separate steps, and the other combines them into one condition. I want this "A1 opened" setup written once, so both tests, and more table tests later, start from the same checked state.

Right now anOpenedTableTakesItsGoodsToItsCloudOrder and partsOfADishArePricedByTheirCounts each build their own table setup. Each creates app with AppTestSupport.freshTill(), sets busiModel to "2" on the store's shop object, restarts after logging in, taps the A1 table card, and confirms the TableDepositDialog. Each then looks up the A1 desk in the backend store. The first test waits for the desk's tableState to become "01", then captures cartListView and waits for it to be non-null and shown. The second waits on one combined condition, and that condition calls cart.isShown() without a null check.

I'll pull all of this into a private helper in the test class. The helper opens A1, waits for the cloud desk to reach "01", waits for the cart view to be shown, and returns the desk JsonObject. Both tests use the desk afterwards, so returning it keeps their bodies simple. I'm not moving this into AppTestSupport or CashierJobsTest, because the sequence depends on the table map, the deposit dialog and table-model details that only this class cares about. A JUnit @Before doesn't fit either: the helper needs to hand the desk back, and the other tests in the class probably don't want A1 opened.

One detail is the cart lookup inside the wait. The helper's lambda doesn't close over a view it fetched earlier; it looks up R.id.cartListView fresh on every poll and checks it for null before calling isShown. After the helper returns, each test still fetches its own cart reference, because it needs that reference for later taps such as addProductBtn. Both waits now run in a fixed order, cloud state first and cart second, which tightens the second test slightly. Its failure message changes from "A1's cart" to "the table's cart". The Job 30 javadoc stays on the first test, and the helper gets a short comment of its own.

No production code changes. The two tests' assertions stay the same, and what matters is that they still pass from the shared starting point. The helper's two waits are the check that A1 is open in the cloud and its cart is on screen before any product is tapped.